The type `ScheduleEvent` in `app.listeners` is misleadingly named. It is really a mutable draft of an event's start, end and kind. It gets filled in from quick-input text and from the event editor before a note is saved. It should be renamed to match that role across the app, so readers stop confusing it with a saved or scheduled event.

In this fragment, the save path builds a note from the input box. It fetches the pending event with `classUpActivity.getScheduleEvent()` and stores it in a local of type `ScheduleEvent`. That object is the same helper that `NoteBaseModel.getHelper()` creates lazily. `QuickInputParser` rewrites it on every keystroke and `EventInputActivity` edits it. So it is a working draft, not a scheduled event, and the name implies the opposite. I'm renaming the class to `EventDraft` everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one object, and the parcel creator and the `getParcelableExtra("schedule")` path would still need to agree on a single concrete type.

Here that means only the import and the local's declared type. I'm leaving the accessor name `getScheduleEvent` as it is for now, which is probably worth a later look. Every other user has to follow: the creator's `createFromParcel` and `newArray`, `NoteBaseModel`'s field and accessors, the text watchers, `QuickInputParser`, the click listener, and the edit and event-input activities. The parcel extra key "schedule" stays unchanged. A test should round-trip the draft through a Parcel and an intent extra, and confirm that saving a note still picks up the draft's dates.